The label server test checks that each labeler's line labels reach the database, but nothing confirms that the labelled strokes can then be found again. The test should show that a labelled line in a study's task is returned when asked for lines in that context, so regressions in lookup are caught.

LabelServerTest serves the label manager over RMI on 127.0.0.1 with two labelers, and then counts the stored rows where the value is set and class is 3, requiring at least 6. That shows labels are written. It does not show that the read side finds them: a query by label and context could return nothing, or miss the stroke, and still pass. I want a round trip through TaskStudyData.findStrokes(db, DbLabel.LINE, 2), inside the existing try block so the finally still clears labelserver.host and unexports the server.

The study's second sketch holds one line, so I take its first stroke's "db.id" from db.getSketch and getSketchesForStudy(study)[1]. Other studies may share context 2, which means the result can hold other strokes. I won't assert the size or the order. I'll only check that some returned StrokeData has a matching "db.id". That needs imports for TaskStudyData and StrokeData.